Two `openCollection` overloads in the session class each contain their own copy of the code that reads a collection file and skips its 22-byte header. One returns a `CatalogCollection`, the other a `MultiCatalogCollection`. Any fix or change to how collection files are read has to be made twice, and the copies can drift apart. I want both overloads to share one routine for reading the file. Each overload's current behaviour must stay as it is, including which exceptions reach the caller for missing or too-short files.

Both overloads do the same steps. They open a `FileInputStream`, take `available()` as the size, read 22 bytes of header, and allocate a buffer of `size - 22`. They fill that buffer with a single `read`, close the stream in a `finally`, and hand the bytes to a parser: `Pack` in one overload and `JPack` in the other. The only difference is where the reading sits relative to error handling. In the `CatalogCollection` overload it is inside the `try`, and the comment says a file shorter than 22 bytes causes a negative array size that the `catch` rewraps as a `CumulusException`. In the `MultiCatalogCollection` overload the reading happens before its `try`, so those exceptions reach the caller unwrapped.

I'll move the read into one private static method that takes the `File` and returns the bytes after the header. It will close the stream in its own `finally`. Each overload then calls it exactly where its inline block used to be: inside the `try` for the first overload and before the `try` for the second. Because the call sites stay put, each overload keeps its current exception behaviour.

I'm not going to make the two overloads consistent with each other, and I'm not going to wrap the helper's errors itself. Either choice would change what callers of one overload see. The comment about negative sizes being rewrapped belongs to the first overload, so it stays at that call site. The helper's own Javadoc only describes reading from `available()` past the header. The explicit `exists()` check in the first overload stays before its `try`, so a missing file still escapes as `FileNotFoundException`. The second overload still relies on the stream constructor to throw that for a missing file.

Nothing outside this file should need to change, since the helper is private. Tests should cover three cases. A normal file's payload should equal exactly the bytes after the first 22. A file under 22 bytes should surface as `CumulusException` from the first overload and as the raw exception from the second. A missing file should give `FileNotFoundException` from both.